The store repository (StoreRepository3) no longer builds against the current store data layer. The OCC store repository's pickup-store and zipcode-search calls have new names. The store and pickup-store models now expose their identifiers under different property names, and the identifier's string is read through a different property. Until the repository is brought in line, nothing that lists pickup stores, searches stores by zipcode, or attaches external store summaries to stores can work. What is wanted is the same behaviour as before on the current APIs: the same deduplication, zipcode filtering and summary matching.

Today the repository builds its pickup-store streams from `occStoreRepository.observePickupStores()` and `searchPickupStoresByZipcode(zipCode)`. It runs each through `pickupStoreTransformer`, and for the unfiltered and zipcode streams also through `storeConfigTransformer`. It dedupes combined pickup stores with `distinctBy { it.identifier }`. It keys external-store summaries by `store.identifier`, comparing `ledgerAccountNumber.toString()` against `identifier.value`, or against `pickupStoreIdentifier.value` for pickup stores. All of those names have moved. The OCC repository now offers `getPickupStores()` and `getPickupStoresByZipcode(zipCode)`. Base stores carry `storeIdentifier`, pickup stores are identified by `pickupStoreIdentifier`, and the identifier's string is read through `.identifier` instead of `.value`. This is a rename on the data side, not a behaviour change, so my job is to follow the new names without changing what any stream emits.

The simplest fix is to substitute names one for one and leave the streams alone. The transformer chains, the `combineLatest` structure, `onErrorReturnItem(emptyList())`, `distinctUntilChanged` and the `publish` sharing all stay exactly as they are. I could add compatibility aliases on the models or in the OCC repository instead, but that would keep two vocabularies alive. Neighbouring code in checkout and timeslots is already moving to the new names, so aliases would only postpone the cleanup.

The dedup key needs the most care. In `observeCombinedStoresForZipcode` and `observeStoresSearchedByZipcode`, pickup stores from the full list are merged with stores returned by the zipcode search. A store can appear in both, so distinctness has to rest on pickup-store identity. `pickupStoreIdentifier` is that key, and `distinctBy` keeps the first occurrence, so the ordering stays as before. The postcode filter and the `productionUnitIdentifier` match are untouched.

The summary map has a consistency requirement. The map built in the base-summary transformer is keyed by `storeIdentifier`, and both `CombinedStore` construction sites, the list and the single-store variant, must look up by that same property. If they disagree, every summary silently comes back null. The map also relies on the identifier type having value equality, which it probably does as a data or value class, but I want to confirm that. The ledger-number match is still a string comparison against the identifier's string, now read via `.identifier`. The pickup-store summary map is keyed by `pickupStoreIdentifier` as before and only switches to `.identifier` for the string. Other callers of the renamed OCC methods and model properties still need a look, and so do the transformers, which may reference old names internally.

A test should pin down three things. First, a store present in both the full pickup list and the zipcode search appears once in `observeStoresSearchedByZipcode`. Second, full-list stores only qualify through `postcodes.contains(zipCode)`. Third, a `CombinedStore` receives the external summary whose ledger account number equals its identifier string, and null when none matches, in both the list and the single-store paths.